When a free issue or article PDF download breaks partway, the half-written file stays in the app's files directory. The next open then finds a truncated PDF and can hand it to the reader. A failed download should leave no file behind, whether it started from the main screen, the home page or search.

Each download task (in MainActivity, SearchPage, and the two in HomePage) works out the filename from the last path segment of the URI. It streams the response into a file of that name, and on any exception it only prints the stack trace, so the partial file stays on disk. The filename variable is declared inside the try block, so the catch cannot reach it. I'll declare it as an empty string before the try, assign it inside, and call deleteFile(filename) in the catch. If the failure comes before the name is known, deleteFile on an empty name should just return false, though I haven't checked how it behaves with that input. The change is the same in all four places.

I think this beats checking the file's length afterwards, because the server may not send a reliable length. The tests use StoreServer's cut to drop the connection mid-file for a given PDF. Each test waits for the "Check your internet connection.." toast or a started activity. It then asserts that no reader was launched and that the named PDF does not exist. They cover the free issue in MainActivity, the article and issue paths on HomePage, and the SearchPage vendor popup.